The view binding classes, including ActivityDynamicReportBinding, implement an unclearly named interface `la7` and look up child views through `ma7.a`. They should use the standard AndroidX view binding contract and lookup helper, so the classes read clearly and behave like ordinary bindings in the rest of the app.

Right now ActivityDynamicReportBinding implements `la7` and finds pay1Product and progressBar with `ma7.a(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block so the failing id can be reported. The names `la7` and `ma7` say nothing about their role. The code clearly fills the role of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly. Keeping thin wrappers around them would only keep the unclear names alive.

The lookup order and the null checks stay exactly as they are. A missing pay1Product still breaks out first, before progressBar is looked up, with `id` set so the right resource is reported. findChildViewById is generic, so the assignments without casts still compile. The same swap is needed in the other binding classes: ActivityBorBinding, LoanActivityWebviewInsuranceBinding, ActivityTriviaBinding, DialogImtTransactionStatusBinding and probably more. The viewbinding dependency needs a check too. A test should inflate a layout that lacks one id and confirm that bind reports that id.